With word wrap on, the editor counts wrapped rows where the rest of the tool expects source lines. The status bar shows a row number instead of the line number. Clicking the gutter to toggle a bookmark or breakpoint reports the wrong line. The bookmark list does the same, and so does the location the debugger uses for run-to-cursor. When a file is reloaded after it changes on disk, the caret jumps to the wrong place. The debugger's breakpoint and current-line marks land on the wrong rows. Everything should work in source lines, and marks should be drawn on each line's first row.

Today DocumentFrame passes editor row indices straight through as lines. updateStatus prints getCaretLine() + 1. getLocationInfo builds its Location2 from getCaretLine(). refreshModified remembers getCaretLine() and then calls goToLine with it. getItems collects row indices of rows flagged 2. The gutter toggle in DocumentProvider fires markListener.onEvent with the row. In the other direction, setSelection copies the debugger's line set and current line straight into markedLines and primaryMarkLine, which the editor paints as rows. Without wrap, rows and lines coincide, so none of this showed. With wrap, every line after a wrapped one is off by its extra rows.

Each row already carries sourceLine, and the editor has rowOf(line). So on the way out I map the caret row through lines[row].sourceLine. On the way in I map each line through rowOf. I prefer translating at these boundaries to making the editor itself line-based, because painting, caret and selection are row-based throughout. In getItems a wrapped line whose rows both carry the flag must not be listed twice, so I skip values already collected. setSelection has to keep a null set as null and keep a negative current as -1, rather than passing them through rowOf.

The change touches DocumentFrame and the gutter click in DocumentProvider. The wrap work there also needs selectionEndOffset to stop at a continuation row's first character instead of adding one for a line break that isn't there. Enter at the start of a continuation row should also record an undo step that includes the real break. Those two fixes get their own tests.

The test writes a file whose first line wraps and turns wrap on after a paint. It checks that rowOf(2) exceeds 2, and that after goToLine(2) the location reports line 2. A gutter click on that row should report 2 to the listener and show up as [2] in getEntryInfo. The status label should start with "3:". setSelection({2}, 2) should put both marks on the row. Finally, after bumping the file's modified time and refreshing, the caret should be back on rowOf(2). The test turns wrap off again in a finally block.